The avatar edit window cannot be driven by the avatar loader or by the code that opens and closes screens. The loader reads a part archive and needs to tell the scene where the archive lives, which model to prepare, and which model, texture, motion and UV-animation parts it found. The screen code needs to start, stop and reset the window. Without these entry points, parts found in an archive never become selectable presets, and the window cannot be brought up or taken down cleanly.

The scene already has the pieces: setBasePath, loadModel, setActive, activate and unload. It also keeps the preset tables mbacOptions, bmpOptions and partEffectNums, keyed by part key, plus the effectNumList of UV animation ids. What it lacks are the names that callers use: setZipPath, prepareZip, registerModel, registerTexture, registerMotion, registerUvAnimation, setLoaded, start, stop and reset. I will add these as thin entry points over the existing methods rather than rename anything, because other code in the scene probably still calls the current names. The model, texture and motion registration calls share one helper. It creates the Vector for a part key when that key is missing, and it adds an id only when indexOf shows it is not already there. That way, loading an archive twice or meeting a part repeatedly does not duplicate presets. UV animation ids get the same duplicate check on effectNumList.

reset sets state back to 0 before unload, so a later start begins from the closed state. stop simply calls reset. A test should pin down three things: registering the same part id twice leaves one entry, a new part key gets its own list, and after stop the state is 0 and the layout is freed.